The suggestions form and the poll talk to the backend over plain HTTP. The poll also breaks on devices with no phone radio, because `getDeviceId()` returns null there and the answer is never recorded. Both screens should send over HTTPS. The poll should still record an answer on radio-less devices, with an empty id. Tests should cover both.

Right now `suggestions` opens its connection to a plain `http://` URL for mshd_suggestions.php, and `question` does the same for mshd_question.php. In `question`, the IMEI comes straight from `telephonyManager.getDeviceId()`, which returns null on devices without a radio. That null then goes into the form body, which probably fails or sends a literal "null". I'm switching both URLs to `https://`. In `question`, I'll fall back to an empty string when the id is null. I'm not dropping the field, because the backend keys answers by imei, and the empty key keeps the request shape the same. The comments and news screens appear to need the same two changes. That is other work, but their tests follow the same pattern.

In MenuPagesTest, the existing suggestion and poll tests should assert that `server.Backend.plain` never saw the endpoint. That pins the scheme down. I'll add a poll test that clears the shadowed `TelephonyManager` device id, picks the second radio button, and submits. It waits for the success toast and checks that `answers.get("")` is "good". That covers both the empty-id path and the fact that the request still goes through.